The page indicator widgets expose their core operations under single-letter method names like a() and c(). At call sites it is unclear what binding a pager, selecting a page or refreshing actually does. Call sites should read clearly and state their intent.

In the lockscreen activity, the indicator is bound with pageIndicator.a(mainPager). Its starting page is then picked with c(0) or c(1), depending on the shortcut-panel preference. The other activities use the same letters. That includes a() with no argument in AlertActivity, where it refreshes after the adapter changes. These names say nothing, so a reader has to open the indicator class to learn that a binds a ViewPager and c selects the current item. I'll rename them on the indicator classes to setViewPager, setCurrentItem and notifyDataSetChanged. These match the pager and adapter vocabulary already used around them, for example pagerAdapter.notifyDataSetChanged.

This should be a pure rename with no change in behavior. The order stays the same: bind the pager first, then set the item, then add the listener, and the pro check stays where it is. Every caller has to move together, including the theme selector, clock selector and alert screens. Any remaining caller of the old names would fail to compile, and I still need to search for them. A test should check that the lockscreen opens on page 1 when pref_lockscreen_shortcut_panel is true and on page 0 when it is false.